The Artists screen, which shows album artists by default, and the Videos screen do not update when the library changes while they are open. A newly added artist or video only appears after the screen is reopened, while other lists already refresh live. Both lists should follow library changes as they happen. Tests should cover each screen so the live behaviour stays fixed.

MediaListFragment registers a ContentObserver on its own contentUri, with descendants included, and refreshes the view model on the main thread when it fires. That works when the provider announces changes on the URI the list queries, but probably not for these two. The provider announces album artists under the artists CONTENT_URI rather than albumArtistsUri, and it announces videos under the media CONTENT_URI rather than the Video one. The album-artists list and the videos list are therefore listening on URIs that never receive a notification. I could change the provider so it also notifies the album-artists and video URIs, but that touches every write path and may affect other observers. Instead, I map the observed URI at registration time: albumArtistsUri goes to Artist.CONTENT_URI, Video.CONTENT_URI goes to Media.CONTENT_URI, and everything else stays as it is. The observer is registered for descendants, so listening on the broader URI still catches those changes. I also note in the comment why those two lists listen on a different URI.

For tests, I add two cases to LibraryAuditTest. In the first, ArtistsActivity opens without "Dee", a track by Dee is added, and after settling the list contains "Dee". In the second, VideosActivity is open, a Type 1 media row titled "Holiday Clip" is inserted through the media content URI, and after settling the list shows it.